The onboarding nudges do not remember what the rider has already acknowledged. A parking-photo notice or twin-ride warning is compared against unrelated account values (an access token, a user ID), not against the ride last acknowledged, so it can keep coming back. The manager also calls settings accessors and feature-flag helpers that don't line up with what settings and the feature registry provide. Each nudge should record and check its own acknowledgement. The rules, legacy scooter and no-ride nudges should be gated by flags that QA can switch locally. Signing out should reset the nudges cleanly.

Each trigger in OnboardingManager reads a value from userSettings to decide whether to emit, and the event handler writes one back when the nudge is acted on. Today these pairs don't match. ParkingIssueTrigger drops the issue when userSettings.getAccessToken() equals its rideId, and TwinRideTrigger does the same with getUserId(). The handler, though, stores those ride IDs through setLastShownParkingIssue and setLastShownTwinRide. What is written is never what is read, so an acknowledged issue can be offered again. The rules trigger relies on isSignedIn(), the no-ride fallback on isOnboardingCompleted(), and the legacy scooter path on isNewUser(). None of these is tied to the write the handler makes for that nudge.

The fix is to give every nudge except the rules and areas nudges one setting that is both written and read. The parking photo nudge uses set/getLastAcknowledgedParkingPhotoIssue, and the twin ride nudge uses set/getLastAcknowledgedTwinRide. The no-ride Dismissed nudge uses markRideOnboardingShown and isRideOnboardingShown. The legacy scooter onboarding uses markScooterOnboardingShown and isScooterOnboardingShown, and the rules nudge uses markRulesOnboardingShown. For "signed out" I check userSettings.getAuthToken() == null. That matches how the ride prerequisites checker now decides the same question, so the two places agree. I could have kept the old generic accessors and added aliases, but then the polarity and meaning would stay scattered. Named pairs make each read obviously match its write.

I keep the polarity of the legacy path exactly as it is. Where the code checked !isNewUser() it now checks !isScooterOnboardingShown(), both in LegacyAutoTrigger and in the handler guard. The areas trigger's flag-off branch, which used isNewUser(), now uses isScooterOnboardingShown(). The nearby comments still talk about a "new user" guard, so their wording needs a look so it doesn't mislead. The handler still tracks VehicleTypeEvent(VehicleType.SCOOTER) only behind that guard, and AREAS_AUTO still stores nothing. The VoiOnboarding field becomes event.type, so the notification class probably changes its property name at the same time, and that needs checking.

For the flags, the calls move from providerAsBoolean(x) to the extension form x.providerAsBoolean(). That also needs the registry to expose newOnboardingFeatureProvider, nudgeFeatureProvider and parkingFeatureProvider. They are local features, off unless overridden in the QA menu. With the defaults off, the rules nudge is suppressed and so is the no-ride fallback, while the legacy scooter path stays live. That is the behaviour I want until product turns the new onboarding on.

There are edge cases. The no-ride fallback must keep its explicit == false checks on userHasPaymentMethod and hadSuccessfulRide, so a still-loading null never fires it. The parking and twin triggers still return null when the state has no last issue or suspect. The refreshCounter bump after handling stays, so the current nudge is re-evaluated right after the setting is written. Outside this class, UserSettings has to provide the new accessors. Sign-out should clear them, which the settings screen test probably depends on. Any other callers of the removed names need updating.

Tests should pin down several things. A parking issue acknowledged for one rideId is not offered again for that rideId but is offered for a new one, and the same holds for twin rides. The rules nudge appears only with the new-onboarding flag on and no auth token. The legacy scooter nudge is emitted with the flag off until marked shown, and the handler tracks the scooter event once. The Dismissed nudge needs both nudge flags on, both state values known false, and ride onboarding not yet marked.